The restart lambda for the stream info sheet still calls a low-level entry point, streamInfoSheet, which takes a Composer and a hand-built changed mask. The stream UI composables are moving to readable source-form names and signatures. This lambda should replay the sheet through that readable form, passing the same captured arguments, so the call sites stay consistent and easy to follow.

Right now SettingsPanelAction.invoke casts p1 to a Composer and reads p2 as an Integer, then ignores that value. It calls StreamUiKt.streamInfoSheet with the seven captured fields, the Composer, and ComposeRuntime.updateChangedFlags(1572865). The comment explains that the constant is odd, so its low bit is set and every replay runs as forced. I want this lambda to match the rest of the stream UI, where the info row in DispatchAction already calls StreamInfoRow with only its real arguments. So I'll call StreamUiKt.StreamInfoOverlay with visible, onDismiss, streamInfo, loading, showDetails, onRetry and modifier, in the same order as before.

This drops the Composer and the mask from the call. The old comment about the forced mask no longer applies, so I'll trim it to a note that the Integer is unused. The p12 cast then serves no purpose, and I should check whether it can go. I'll also reword the class doc so it names StreamInfoOverlay.

StreamUiKt should resolve to the Kotlin file through its @file:JvmName, but I still need to check that StreamInfoOverlay exists there and that its parameters are in this order. It is also worth a look at whether the sheet still recomposes as forced on restart now that the constant is gone.

A test should pin down that invoking the lambda shows the overlay with exactly the captured values, including the dismiss and retry callbacks, and that it returns Unit.